When fetching open bets fails, the error view state is set without knowing why the fetch failed, so the failure cause is dropped. The error handling should receive the exception from the failed result, so the error state can reflect the actual failure. This applies to every open-bets callback.

In the fetch-result callback, failure clears hasFetchedOnceUserBets and then calls viewModel.setErrorViewState() with no argument, so the Throwable inside the Result is lost. The view model is moving its observers and handlers to accessor functions that return callables: getOpenBetsObserver(), dataFactory.getLiveGamesBetContextId(), and setErrorViewState() as a function that returns something taking the exception. That means each call site has to be updated in the same way. Here I invoke getLiveGamesBetContextId() and getOpenBetsObserver() and then apply the result to model. On the error path I pass result.exceptionOrNull() into setErrorViewState().

exceptionOrNull() can be null if the result succeeded but held a null model. The error handler therefore has to accept a nullable argument, and I still need to check that. The other callbacks need the same treatment: delayed cashout, the cashout confirmations, and the live-events callback. A test should check that a failed Result passes its exception through to the error state, that a success with a null model passes null, and that hasFetchedOnceUserBets is still reset before the error is shown.